The map-manager model classes, such as Content, tag their JSON fields with an unclear annotation, c_2 from d.c.b.y, instead of the JSON library's standard field-naming annotation. This makes the models hard to read and maintain. The same JSON key names should still map to the same fields.

Content maps "AddonId", "LatestAvailable", "LatestEntitledTo", "Region" and "Type" to its fields through @c_2, imported from d.c.b.y. The name says nothing to a reader. The other model classes in the package (AddonDetails, LatestChanges, Addons) use the same annotation, and the Room DAO classes have the same kind of single-letter imports. I want each class to say plainly which annotation drives the JSON names, so I'll switch Content to Gson's @SerializedName with the exact same key strings. Keeping the strings unchanged is what keeps parsing the same, so I won't rename any keys or fields. addonDetails stays without an annotation because it is attached after parsing.

The other model files get the same swap, and the DAOs move to the androidx.room types. The class comment in Content still mentions "c_2 name", so I should probably update it too. Addons has the same stale wording. A test should parse a sample response and check that addonId, region, type and both LatestChanges snapshots are filled.